The cottage bookshelf event still reaches the player, the HUD and the bookshelf sound effects through names the other bookshelf events across the stages are moving away from. The events each use a different spelling for the same things, and this one no longer lines up with the shared context and asset access the rest are adopting. It should use the same common asset lookup and context fields as its sibling events, so it builds and behaves like them. The open and close sounds, bookshelf 6 and the step back must stay the same.

Right now `onEventRun` takes the walker from `scene.player`. In step 2 it faces up, plays the open sound through `EffectPlayer.getEffect(CommonAssets.CommonEffectType.BOOKSHELF_OPEN)` and opens bookshelf 6 through `GameContext.instance.hud`. In step 3 it plays the close sound the same way and walks 20 back with a `SceneActionHandler(this, 28)`. The sibling bookshelf events each reach these things differently: `ctx.walker`, `EffectPlayer.get`, `EffectPlayer.create`. They are all being moved onto `walkingStage` and `CommonAssets.getEffect`, and one of them onto `stageHud`, so this event has to follow or it will stop lining up with the shared context.

I'll keep the change to those three points. Effect lookup goes through `CommonAssets.getEffect`, the walker comes from `walkingStage`, and the HUD call goes to `stageHud.openBookshelf`. The effect enum, shelf index 6, the caller type, the facing call and the 20-pixel walk with callback 28 all stay exactly as they are. In the `EffectPlayer` import's place I'll put a `CommonAssets` import. That repeats one already at the top. Java accepts a duplicate single-type import, so it's only redundant, but probably worth tidying. Whether `stageHud` keeps an `openBookshelf` method with the same signature still needs a look, since a sibling calls `openInventory` on it instead.

A test should pin the step behaviour down. Step 2 should face up, play the open effect and open bookshelf 6 with `STAGE_READCUSTOMBOOKSHELF`. Step 3 should play the close effect and then walk 20 with a handler that advances to 28.